Blocking a user always shows the "user blocked" toast and adds the uid to the local block list, even if the server call fails. The app then claims a block that the server never recorded. The toast and the local entry should appear only when the server confirms the block.

Right now BlockUserResult.onResult ignores its result flag. It shows the toast built from action.talk.nickname plus the user_blocked string, and it calls AppUtil.prefs.addBlockedUser(action.talk.uid) every time. The class comment even says it runs the same way on success or failure. So after a failed request the local list and the server disagree, and the user is told the block worked. The simplest fix is to wrap both calls in a check on result, so that failure does nothing here. I leave any error display to the base callback, which probably handles it, though that still needs a look. The class comment needs updating to describe the success-only behaviour.

The same pattern exists in BlockUserResultCallback and in the inline updateDismissUser callbacks in ChatDetailActivity. Those need the same guard so that every block path behaves alike. In ChatDetailActivity that includes setBlockButtons. A test should check that onResult(false, …) leaves the prefs block list unchanged and shows no toast, and that onResult(true, …) adds the uid.